On theme 59, a player past the tutorial who raises the bet to the first tier and lands a scatter should get the battle. A free-spin start dialog opens; its button starts free spins that put symbols on the battle board and pay out its columns until the board settles. Then the win is credited and normal, charged spinning resumes. Today this path is not exercised by any test, and the battle does not play out this way. It needs to work, and it needs a test so it stays working.

In `FreeSpinState.finishSpin`, the battle starts (setting `stage = 1` when `tier == 1`) only when `state.spinType == 1`. `evaluateSpin` guards its wild-pattern handling the same way. During the battle's free spins, each wild cell (codes 1 and 16) is appended to `state.wildPositions` as a `GridPoint` with the row first and then the column. The existing comment admits that list is only appended to in that branch. `BonusStopState.dispatchNextState` keys its "phase 1 goes to the base handler" check on `bonusCount != 1`.

The likely cause is that these checks read the wrong fields. A scatter spin probably records itself in `scatterState` and `scatterCount`, not `spinType` and `bonusCount`. So the battle never enters stage 1 from a scatter, and the stop handler picks the wrong branch. Even when free spins do run, the wilds land in `wildPositions`, which nothing downstream reads. That would explain a battle board that never fills. The scatter positions already go to `state.scatterRecords`, and that is presumably what the battle scene draws from.

I'll point the guards at `scatterState == 1` and `scatterCount != 1`. I'll also append the wilds to `scatterRecords` next to the scatters, and drop `wildPositions` from `SlotGameState` entirely. The other option would be to keep `wildPositions` and teach the board to read it too. That adds a second list with the same shape and meaning and leaves the "only appended to" trap in place, so one list is simpler. The comment on the free-spin branch should then say the wilds join the scatters in `scatterRecords`. Any other reference to `wildPositions` in the project still needs a look before the field goes.

A few edge cases matter here. `clearPositions()` runs before the wilds are gathered on each free spin, so stale cells shouldn't pile up, though I should confirm it doesn't also wipe `scatterRecords` in a way that loses the scatters. The battle branch depends on `tier == 1`, so the test must raise the bet before spinning. Otherwise the scatter takes the plain free-spin path that the existing `scatterSpinPlaysFreeSpins` test already covers. The novice tutorial's mask covers the bet buttons, so the player has to be past it. A record with 15 spins should do. After the end dialog there may be one or two taps on `anniu` before free mode clears. The battle's last reply also appears to leave the client holding one free spin, so the coin label only matches the server on the following spin.

The test should start a returning player, open tile59, tap `btAddUp` and assert the tier is 1. It then seeds stops, forces a scatter and spins, and waits for the `spin 200` request. From there it should check:
- the start dialog appears with stage 1;
- tapping `anniu` makes the battle board visible with symbols on it, reached by reflection on `BattleScene.winEffects`;
- the free spins leave `total_bet` unchanged;
- the board's symbol count equals the server's `battle_map` sum over symbols 2 to 5.

Then the test closes the end dialog and waits until `freeSpinFlag` is 0 and the player's coins equal the server's. Finally it spins once more and asserts the label catches up and `total_bet` doubles, which shows charging is back.